The shared widgets and activities still look up their views, drawables, layouts and dimensions through the old `ResourceIds` holder, with nested groups such as `ViewIds`, `DrawableIds`, `LayoutIds` and `DimenIds`. The project is moving every resource lookup to the `AppResourceIds` holder, whose groups are named `Id`, `Drawable2`, `Layout` and `Dimen`. The banner pager base class for view-per-position pages is one of the remaining callers. It should resolve the pager, the dot container and the dot drawables through the new holder. Its behaviour must not change, so the old holder can eventually be retired without breaking anything.

In `ViewPagerOnViewModule`, the constructor finds `banner_layout_vp` and `banner_bottom_ll` through `ResourceIds.ViewIds`. It looks in the supplied view if one is given, and in the activity otherwise. `addPoint` and `drawPoint` set `dot_normal` and `dot_highlight` from `ResourceIds.DrawableIds`. Nothing in this class is wrong in itself. The need is consistency: sibling classes such as `ViewPagerModule`, `MultiPickBrowserActivity` and `ImageSelector` are being moved to `AppResourceIds` at the same time, and this class would otherwise be left as a straggler tied to the old holder.

The move is a straight rename of each reference, keeping the same resource names. `ViewIds` becomes `Id` and `DrawableIds` becomes `Drawable2`, and the import switches from `unnamed.ResourceIds` to `unnamed.AppResourceIds`. The name `Drawable2` is odd, but it is the group the other migrated files use for drawables, so I match it rather than invent a different path. I am not adding a compatibility alias or keeping both imports. Mixing the two holders in one class is exactly the confusion this work removes. The control flow stays exactly as it is: the null check on `view`, the null check on `mViewPager`, and the loop in `drawPoint` that resets every indicator before it highlights the one at `index`.

The main risk is that a name might be missing from the new holder, or hold a different integer. I still need to confirm that `AppResourceIds.Id` defines `banner_layout_vp` and `banner_bottom_ll`, and that `AppResourceIds.Drawable2` defines `dot_normal` and `dot_highlight`, all resolving to the same resources as before. The class must also compile with no leftover `ResourceIds` reference. A good check builds the module with a banner layout, once with a parent view and once without. It should confirm that both views are found, and that after a page change only the current dot shows the highlight drawable.